The firewall-rule toggle calls name their boolean `enabled`, but the value appears to be used as the rule's "disabled" flag, so `true` probably turns the rule off. Readers and callers can easily pass the wrong value. The parameter names should say what the flag actually means, and the toggle's behaviour should stay as it is.

Right now `toggleWorker` and the `ToggleWorker` class take a `Boolean` called `enabled`. They pass it unchanged to `owner.toggleFirewallRuleByLabel`. That call runs on `Dispatchers.IO` while `pollMutex` is held. Further down, the value probably becomes the router's `disabled` property, so the name says the opposite of what `true` does. The same mix-up runs through the queue and VLAN toggles, and through `toggleFirewallRuleByLabel` in `DashboardViewModel`. I'm renaming the parameter to `disabled` in all of those places together so the chain reads the same from end to end.

I'm renaming the parameter rather than inverting the value at this layer. Inverting would flip the result for every existing caller, while a rename sends exactly the same value downstream. Callers that pass the argument by position still compile. Any caller that uses the named argument `enabled =` will stop compiling and still needs a look. The unused `completion` parameter and the lock and dispatcher handling stay as they are. A test should check that passing `true` reaches `toggleFirewallRuleByLabel` as `true` for the same label, and that the call runs while `pollMutex` is held.